Several names in the personal centre mislead readers. The view model field that holds the user's avatar URL is called `personalToast`, as if it were a toast message. The helper that builds an `android.resource://` URI string is called `getDrawable`, as if it returned a drawable. The adapter method that returns a tile's data bean is called `getViewHolder`. These names should say what the values actually are. Behaviour, including the `avatar_url` passed to the change-avatar page, must stay exactly as it is.

Right now the fragment stores the avatar in `viewModel.personalToast`. When `mUserHead` is empty, it stores a resource URI for `personalcenter_head_default` built by `ImageHelper.getDrawable`. Otherwise it stores `mUserHead` itself. The avatar click then reads that field back and passes it as "avatar_url". Nothing about this is a toast, and `getDrawable` returns a String, not a Drawable. The follow count is written through `mFuncAdapter.getViewHolder(4)`, which simply returns `getItem(4)`, a `MyFuncBean`. Each of these names points a reader at the wrong kind of thing.

I'll rename the field to `avatarUrl` and the helper to `getResourceUri`. I'll delete the `getViewHolder` wrapper and call the adapter's own `getItem` directly, rather than give the wrapper a better name, since it adds nothing. This is a pure rename. The index-4 assumption, `refreshItem(4)` and the stored values all stay the same. The one code comment that mentions these names gets updated so it stays accurate. The adapter's class comment should point at `getItem` too.

Other places have to follow. That includes `PersonalCenterViewModel`'s declaration, `ImageHelper`, and `FuncAdapter`. The tab test asserts the red-dot count through `getViewHolder(4)` and needs to switch to `getItem(4)`. Any other callers of the old names probably exist elsewhere and still need a search. The existing test, which expects a count of 2 and a visible dot showing "2", should keep passing unchanged apart from the call name. That confirms the behaviour is untouched.